The swipe-refresh color setup in JalneVelDocListFragment, and in several other fragments, calls an unclear helper `a_2.b` from the package `b.g.f`. That name says nothing about what it does. The code should use the standard, readable AndroidX way of resolving a color resource, so it is clear and easy to maintain.

Right now `setupViews` passes four colors, `R.color.color1` through `color4`, to `mSwipeRefreshWidget.setColorSchemeColors`. Each color comes from `a_2.b(getActivity(), id)`, imported from `b.g.f`. Judging from the arguments, that helper probably resolves a color resource against a context. The name hides this. The file already depends on AndroidX, through `androidx.swiperefreshlayout` for example, so `ContextCompat.getColor` from `androidx.core.content` is the obvious public equivalent. I'll swap the import and the four calls and leave the color ids and the refresh listener alone.

The same pattern appears in other fragments: the coupon list fragments, LogisticOrderListSubFragment, MyselfFragment and TypeSelectDialog. I'll update them together so no file still imports `b.g.f.a_2`. Some of those files also use similarly unclear LiveData and ViewModelProvider calls, so they need the readable calls too. One behavior is unchanged: `getActivity()` can still be null if the fragment is detached, just as before. A test should check that the refresh widget gets the four expected resolved colors.